The circular progress indicator ignores updated values: it only shows the `initialValue` from the first composition. When the caller's value changes, the arc should move to match. The referral progress date label can also show the literal text "null" when no date is available. It should show nothing instead.

In `CircleIndicatorCustom`, `positionValue` is built with a `remember` that has no key. So `mutableStateOf(initialValue)` runs only once, and later `initialValue` arguments are dropped. The arc stays at whatever it first received, which breaks screens where progress loads or updates after first composition. I'll key the `remember` on `initialValue` instead of adding a side effect that copies the value in. That keeps the state local and rebuilds it whenever the input changes. One consequence is that any local change to `positionValue` is replaced when the caller passes a different value. If the caller passes the same value, the local state is kept. The other `CircleIndicatorCustom` implementation has the same unkeyed `remember`, so it needs the same fix and comment update.

In `ReferralProgressView`, the block that formats the date with "dd MMM yyyy" probably gives a nullable result. Calling `.toString()` on that turns null into "null". I'll use a safe call with `?: ""` so a missing date shows an empty label. Tests should cover two things. First, recomposing with a new `initialValue` moves the arc. Second, a missing date renders empty text.